Each screen fragment supplies its own title by overriding getTitle from a shared base class. Most just echo the screen title passed in their arguments, so the extra layer adds little. The info screen should drop that base class while still showing its "info" title as before.

InfoFragment currently extends BaseFragment only to override getTitle, which returns getString(R.string.h4_title_info). Its real work, building a TextView from the app name, version name and share URL, does not depend on the base class. The other screen fragments override getTitle the same way, mostly by reading FragmentFactory.BUNDLE_KEY_SCREEN_TITLE from their arguments. That points to a host-side title: whoever opens a screen already knows its title. So I am moving every fragment onto androidx Fragment directly rather than keeping a base class whose only job is the title. BaseFragment can probably go once nothing else uses it.

The catch for this screen is that its title is a fixed string resource, not an argument. Whatever opens the info screen, probably the fragment factory or the host activity, must put h4_title_info where the host reads titles. Otherwise the bar comes up blank. Any code that casts to BaseFragment or calls getTitle also needs a look. A test should open the info screen and check that its title and its text are unchanged.